The Robolectric home feed test, `homeTabShowsIconsAndCards` in `HomeFeedTest`, is ignored. Home7Fragment fails to inflate because BaseFragment.onCreateView asks for layout id -1, and MainActivity hits a VerifyError from the Tencent location jar. The test should run and pass so the home tab's icons and cards are actually checked.

`homeTabShowsIconsAndCards` is skipped by an @Ignore. Its reason names two blockers. First, Home7Fragment goes through BaseFragment.onCreateView, which inflates layout id -1 and throws Resources$NotFoundException. That probably means the fragment's layout id isn't resolved under Robolectric, so the layout lookup in the base fragment needs a look. Second, launching MainActivity hits a VerifyError in the Tencent location jar. I don't want to just bump an ignore around. The real fixes are elsewhere: the fragment has to report a valid layout resource, and the test has to host Home7Fragment without running MainActivity's location code. That could mean a plain host activity or keeping the Tencent classes off the test path.

With both blockers fixed, I can drop the @Ignore and its now-unused org.junit.Ignore import. The test itself stays as written: TestApp.backend() in @BeforeClass, then TestApp.agree(). It should pin down that the home tab really inflates and shows its icons and cards, using its assertTrue checks, with no exception during onCreateView.